Per-spawner counts for mobs with a `max-spawner` cap do not hold up as they should. After a server restart, a spawner that has already reached its cap should stay capped rather than start counting from zero again. When a spawner block is broken and placed again at the same spot, the new block should start with a fresh count instead of inheriting the old one. Without this, spawner caps can be bypassed by a restart, or a rebuilt spawner stays stuck at the cap.

The behaviour I want for the spawner cap depends on how per-spawner counts are stored. Today they are probably keyed by block position and held only in memory. A count that lives only in memory is lost on a restart. A count tied only to a position also carries over to a new block placed in the same spot. So I need the counts saved with the world, and I need them dropped when the spawner block at that position is replaced. Clearing on block removal is more honest than storing the count on the block entity itself, because `mobcontrol admin show max-spawner-counts` has to list every count from one place.

The test has to cover both halves in a single world across two runs. In the first run a spawner with `repeat = 10`, `max-spawner = 2` and `spawn.count = 2` runs for 30 ticks and reaches its cap. The second run reuses the same world directory. It should show "Spawned:2: Killed:0", which proves the cap survived the restart and no extra spawns happened. Then it sets the block to air, places the spawner again and steps more ticks. It should then show "Spawned:4: Killed:0", which proves the new block got a fresh allowance. `assertBefore` pins the order of those two listings. Creative mode for Steve probably keeps him from being attacked, so the kill count stays at zero.